The video player screen is hard to follow because many names say something other than what they hold or do. A lesson's resume position sits in a price field, its duration in a thumbnail field, and its purchase state in a bookmark flag. The course's bookmark state is called "all access". Completed lessons are called "selected". The playback tracker's callbacks are named start, stop and message, though they mean server error, playing on another device, and progress logged. Every name should describe its real meaning, and the app's behaviour must stay exactly the same.

Right now VideoActivity works, but reading it is a trap. playNext calls controller.select and then allSelected, yet what it is really recording is that the current lesson has been watched to the end. The dialog helper takes a parameter called unwatchedLessons, but it is given getSelectedIndices, which is the list of completed lessons. loadLessons checks getCurrentEpisode().bookmarked before it fetches videos, and its own doc comment says the fetch is for a purchased episode. requestVideo does not request a video at all. It calls apiClient.markLessonViewed. The resume offset comes from Integer.parseInt(priceText). The field named player holds a FragmentPlaybackTracker, not a player. In startPlayer, the listener's onStart stops the timer and onStop shows the multiple-devices dialog, which reads backwards.

The cause is plain mislabeling that runs through several classes. In PlaybackTracker the timer writes the position in seconds into session.priceText and the duration into session.thumbnailUrl. The heartbeat request then reads priceText, thumbnailUrl and description back out. ActionListener's three methods are routed from updateLearningLog: onMessage carries the server's resume_at value, onStop means playing on another device, and onStart is the server-error path. VideoController copies course.slug into courseTitle, the author's name into rootName, and course.bookmarkedFlag into allAccess. I will rename every one of these to its meaning. In CourseVideos that means resumeAt, duration, endCredits and purchased. In VideoController it means courseSlug, authorName, bookmarked, the completed list and the markCompleted, allCompleted and getCompletedIndices methods. In ActionListener it means onServerError, onPlayingElsewhere and onLogged. In the activity it means tracker, loadVideos and markLessonViewed.

I considered leaving the names alone and adding comments, or adding correctly named accessors that wrap the old fields. Both keep two vocabularies alive, and the wrong one would keep spreading into new code. The names are all internal, so a straight rename is cheaper and leaves nothing ambiguous. I will also fix the existing doc comments that describe the old meanings, such as the one on startPlayer that says onStart stops the timer. Otherwise the comments would contradict the new names.

The risk is that a rename quietly changes behaviour, so I will watch the places where order or position matters. VideoController.writeToParcel writes contentId, courseName, the slug, the author name, the bookmark byte, the episodes, then the completed list. I will keep that sequence exactly and rename only the fields, and the matching read side probably needs the same treatment. The heartbeat URL format takes five values: token, contentId, resume position, duration, end credits. The arguments must stay in that order under their new names. Any JSON parsing that fills these CourseVideos fields also has to be updated, and I still need to check it. I also want to confirm that CourseDialog's parameter names match what it now receives, since the old unwatchedLessons label may be baked in there too.

Other callers need to move at the same time. Every implementation of ActionListener must switch to the new method names, or the code will not compile. The same goes for anything that reads CourseVideos.priceText, thumbnailUrl, description or bookmarked, and for any other user of VideoController's select API. The compiler will catch most of these. String-based uses such as logs or reflection will not be caught, so I will search for the old identifiers afterwards.

A test should pin down that nothing observable changes. A VideoController built from lessons with some already completed should report those indices from getCompletedIndices. markCompleted should ignore duplicates, and allCompleted should be true once the completed count reaches the number of episodes. A parcel round trip should restore slug, author, bookmark state and the completed list. The heartbeat URL built for a lesson should contain the resume position, the duration and the end credits in the same slots as before.